On the campaign detail screen, a whole row of stamps can disappear. When the stamp that should close a row (the fourth in the row, or the last stamp overall) fails to build, for example because its thumbnail is missing or cannot be decoded, the stamps before it in that row are never shown either. One bad stamp should cost only its own cell. The rest of its row should still appear, including a short final row. The screen also has to keep compiling against the renamed transform calls.

In the stamp grid loop, each cell is built inside a try block and added to rowLayout. The check that attaches the row to masterStampLayout, i % 4 == 3 or stampMetas.size() == i + 1, sits inside that same try. Any exception while building the closing cell jumps to the catch, which only prints the stack trace. The row is never attached, and up to three good cells are lost with it. My fix is to move the attach check out of the try, so it runs after the catch on every iteration. Reordering work inside the try would not help, because the failure can come from anywhere in building the cell. Putting the attach in the catch would mean writing it twice. The condition is true only once per row, so moving it cannot attach a row twice. If every cell in a row fails, an empty row is attached, which I accept. I still need to check how rowLayout is created for i % 4 == 0. If that creation can also fail inside the try, the attach would reuse the previous row. CornerDetailActivity has a similar loop and a comment saying such a row is never added. That probably needs a separate look.

The StampTransform methods this screen calls have been renamed. transformStampList becomes passTenth, transformThumbnail becomes passEighth, and transformCategoryList becomes passThird. I update these call sites to match. A test should use a stamp list where the stamp at index 3, and separately the final stamp of a short row, has no valid thumbnail. It should check that the row is still attached with the other cells in it.